The chat room tests have private helpers that open a user's card from the online list and send a gift from that card. No other test can reach them. The star-gift (天星) sheet test needs the same path, so that 小林 collects a set by really sending star gifts to 阿青 in the room instead of starting with gifts already held. The gift-sending helper is also fragile: tapping a gift can make the grid bind it to a different cell, and then the send button is looked for on the wrong view. I want these helpers shared and made reliable, so that both suites drive real gift sends.

At the moment `ChatRoomActivityTest` holds four private helpers. `cardOf` taps `online_num_text`, waits for the `ChatRoomPersonListDialogFragment`, taps the row for a name and returns the card via `shownCard`. `shownCard` waits for the `ChatRoomUserInfoDialogFragment` to show that name. `giftDialogFor` taps the card's `songliwu_layout` and waits for the `SendGiftDialogFragment`. `sendGift` finds the gift's text, takes its row through `itemOf`, taps it, waits for that row's `gift_songchu_select` to become visible and taps it. All four read the test's `server` field, so they cannot leave the class.

I want the star-gift test to send real gifts, so these helpers have to live where both tests can call them. `VoiceScreens` already holds the sibling helpers `itemOf`, `textView`, `shownText` and `enterAs`, and `enterAs` takes the `ServerRule` explicitly. I'll move the four helpers there with `server` as the first parameter. I could put them in a shared base class, but the suites use plain objects of screen helpers, not inheritance. Copying them into the second test would only duplicate the navigation. With the move, the `SendGiftDialogFragment` import goes from the chat room test to `VoiceScreens`, and the test imports the moved names instead.

The `sendGift` bug is in how it holds the row. It captures one view before the tap. If the grid rebinds the gift to another cell when tapped, the captured view is no longer that gift's cell. The visibility wait then watches the wrong view and may never succeed, or the tap lands on a button belonging to another gift. So the row has to be looked up again each time, through a small local function that finds the gift's text and maps it through `itemOf`. The helper waits for that lookup to be non-null, taps it, waits for a fresh lookup's send button to be visible, then taps the send button on another fresh lookup. Because the row can briefly vanish during a rebind, the visibility wait uses safe calls and so counts a missing row as "not yet" instead of throwing.

In the chat room test, every call site gains the `server` argument: the two gift tests, `theOwnerKicksSomeoneOut`, `aCardsRelationsAndTabs`, and `seatCard`, which reuses `shownCard`. The gift test that used to bind the dialog to a local can now nest the calls the way the refusal test already does.

The star-gift sheet helper will accept the stars to send. After entering the room it brings 13800000002 in, and for each star it opens the gift dialog for 阿青 and sends it. Before the next send it waits for the sender's balance to drop by 10 per gift, so the sends do not overlap. The synthesis test then sends 天秤星, 天蝎星 and 射手星 and expects "已收集3个天星礼物". After synthesising, it expects "已收集0个天星礼物". The synthesis count and redemption assertions stay as they are. Other star-sheet tests that call this helper probably need checking, since the helper's signature changes.

The tests should pin down that the refactor changes no behaviour. A 跑车 gift to 阿青 must still show "赠送成功", leave user 1 with 400.0 and show "送给阿青：跑车". A 火箭 gift above the balance must still show "余额不足，请先充值" and leave 500.0. Card navigation must still work for kicking and for relations. The star test must prove that gifts sent through the sheet, and not seeded ones, feed the collection count.